Every news tab fragment (Observe, Policy, Bank, Fund, and probably the others) keeps its pull-to-refresh list in a field called news_world. That name comes from one particular tab and says nothing about the field, since it holds the XListView inflated from R.id.lv_news. Anyone reading or copying these fragments has to translate the name each time, and it suggests the list is tied to "world" news. The list field should be named after the view it holds, and all the fragments should use the same name. Behaviour must not change at all.

In NewsFragmentObserve the field news_world is the XListView found through getView().findViewById(R.id.lv_news) in initView(). From then on it handles everything the list does. It enables pull-load, registers the IXListViewListener, and calls stopRefresh() when onRefresh finds no network. It calls stopLoadMore() in the same no-network case during load-more. It sets the item click listener. In the handler it receives the adapter and is made VISIBLE when cached or fetched data is present. Case 3 re-enables load-more, removes the footer with a height from DensityUtil.dip2px(getActivity(), 60) and stops the refresh. Case 4 turns off load-more and removes footer 1 when a page comes back empty, then stops load-more.

The need is readability and consistency, not a bug. The name news_world does not match the resource id it is bound to, or the tab it lives in, which here is the observe category. The same field name appears across Policy, Bank and Fund, so it was probably copied from one tab into the others. Naming the field after the layout id, lv_news, makes the field and the layout match one-to-one. The same name can then be used in every fragment. I could pick a name based on the category, such as lv_observe, but that would bring back the same problem in a new form. One shared name across the fragments is what keeps them easy to compare, so lv_news is the better choice.

This is a pure rename of a private field. Every reference has to move together. That covers the declaration, the assignment in initView, the calls inside the anonymous listener classes (onRefresh and onLoadMore), the item click setup, the cache-display branch, the earlier handler case that sets the adapter and visibility, and handler cases 3 and 4. Because the field is private, nothing outside the class can refer to it, and the compiler will flag any reference I miss. The arguments stay exactly as they are: the dip2px 60 value, the footer index 1, and the boolean flags. The toast texts, the cache keys and the "News_observe" sleep-time key also stay the same.

The same rename goes into NewsFragmentPolicy, NewsFragmentBank and NewsFragmentFund. Bank extends Fragment directly rather than BaseNews, and it also passes 60.0f to dip2px. Those differences are left alone, because this work only renames things. Any other news fragments that still use news_world should probably get the same treatment. I still need to grep the project to confirm that no other code, such as BaseNews or a reflection-based helper, expects a field called news_world. Because the field is private, that is unlikely.

There are no real edge cases, since no logic changes. The only risk is missing a reference, and the build catches that. I have to check two things by hand. The comments near stopRefresh and the footer handling must still read correctly. No local variable or parameter called lv_news may shadow the field inside the anonymous classes. If one did, a rename could silently change which object a call acts on.

No new unit test is needed. The useful check is a compile plus a quick run of each tab. On each tab I would confirm four things. The list appears from cache. Pull-to-refresh stops its header both with and without network. Load-more turns itself off after an empty page. A later refresh turns load-more back on. That matches the behaviour before the rename.